Generated accessors don't follow the JavaBeans convention. A property named "title" gets gettitle/settitle instead of getTitle/setTitle, so the generated code doesn't line up with the bean class. Also, when asked to extend the bean class, the generated class extends its superclass instead. Both should match what callers expect.

Right now the PropertyInfo constructor copies the property name verbatim into suffix. The old comment admits the result: "title" gives gettitle/settitle. Introspected bean property names are mostly lowercase-first (names starting with two capitals, like "URL", keep their case), so most generated accessors miss the real getter and setter. I'll build the suffix by upper-casing the first character and appending the rest. A name that is already capitalized, like "Title", still gives Title. An empty name would make charAt(0) throw; that probably never happens, but it still needs a look. isStandardProperty compares suffix length with name length. The comment saying it is always true because the suffix is copied no longer describes the code, so I'll drop it. The method itself still needs a look.

In BeanInfo, extendBeanClass passes beanClass.getSuperclass() as the base, which skips the bean class entirely. I'll pass beanClass and fix the Javadoc to match. Tests should check that "title" maps to suffix Title, that "Title" stays Title, and that with extendBeanClass true the generated base class is beanClass itself.